The per-frame data holder uses vague, generic field names (kind, count, itemData, extra, and so on) that do not say what the data is. The classes that read frames also refer to the same fields by different names, such as dataLength/data or count/itemData, so the code does not agree with itself and is hard to follow or build. Frame fields should have names that say what each holds, used the same way by every reader.

Frame is a plain bag of public fields whose names say little: kind, count, itemData, a run of booleans like dead and visible, and short arrays called xOffsets, widths and spawnX. The readers that use it do not match. Battle's setAnimation and queueAnim read dataLength and data[3]. Hero's attack sweep reads count and itemData[2]. drawShadow reads imageIndex, which Frame does not have at all. So callers and holder disagree, and the names hide what the data is: a tag array (hit strength, damage scale, hit kind, mana value), body position and image, and byte and short hit-box corners. I plan to rename every field to a descriptive one: flags, moveX/moveHeight, bodyX/bodyY/bodyImage, byteX1..byteY2 and x1..y2 for the boxes, subX/subY/subImage, tagCount/tags, frontLayer. Callers then move to these names. Each field keeps the type and position it has today, so this is only a rename, not a change in layout.

The Frame(byte kind) constructor keeps its signature and now stores into flags, so whatever builds frames probably needs only its field assignments renamed, but I still need to check that loader. The class comment and the count comment must now refer to tagCount and tags. A test should build a frame with tagCount at 3 or less and check that the cost read in setAnimation stays 0, and that with tagCount above 3 it reads tags[3].